On the driver's credit info screen, the Payment Methods button shows its label but does nothing when tapped. In the wallet, the Add button is hidden and its handler is empty. Drivers need a way to add a payment card, so both entry points should open the card screen.

Right now CreditPresenter sets the label on getPaymentMethodsButton but never gives it a click handler. Its siblings do have handlers: Add Credit starts DriverTopUpCreditActivity and Payout starts DriverPayoutActivity. The wallet presenter hides its add button with setAddButtonVisible(false), and onAddClick is an empty stub. Its comment says adding a card belongs to the cards screen, which joins once it is in the build. That screen, AddCreditCardActivity, is now available. So I'll wire Payment Methods the same way as its neighbours, with app.childManager.start(AddCreditCardActivity.class). In WalletPresenter I'll make the add button visible, have onAddClick start the same activity, and update the doc comments to match. Going through childManager keeps navigation consistent with the rest of the presenter, rather than starting an Intent by hand.

In the wallet, the new onAddClick comment expects the wallet to ask for its cards again when the card screen returns. I still need to check that the wallet actually reloads on resume. For tests, CreditTest should click credit_info_payment_methods and assert that Device.started finds AddCreditCardActivity. WalletTest should click the toolbar's right button and assert the same.